When the session coupon has no question of its own, the payment survey should still show the default survey question. The coupon logon stores that question as the receipt template, but the survey does not consistently display it.

The survey question text is chosen in order. It uses the coupon question from SessionState when one exists. Otherwise it uses UserSession.getDefaultQuestion() when that is non-null, and otherwise the receipt template. The coupon logon keeps the default question as the receipt template, not as the default question. That means getDefaultQuestion() probably does not return the question meant for the survey, and a non-null value there would win over the receipt template.

I want the second check to look at getReceiptTemplate() instead. I am not changing the logon to fill in the default question. That would touch the logon and whatever else reads those fields, and those uses still need a look. The middle branch and the else branch then give the same value. If the receipt template is null, the text is set to null. I'll reword the comment so it says where the question really lives. A test should check three cases. The coupon question wins when present. Without it, the receipt template is shown. A non-null default question no longer decides the text.